Several core classes in the lanraria mod have unclear, unpronounceable names, such as eykyjgwyon for the effects registry, zqgogkwdcy for the Iron's Spells attribute lookups, and hsdgjfidkt for the vampire config. Code that uses them, including the vampire handler, the client event handler and the vampire tests, is hard to read and review, because nothing says what each class holds. These classes should get descriptive names that match their purpose, and every caller, tests included, should be updated. Behaviour must stay exactly the same, and the existing vampire tests should keep passing.

VampireTest refers to anemia through eykyjgwyon.ANEMIA. It gets blood magic resistance and blood spell power through zqgogkwdcy.getBloodMagicResistAttribute and zqgogkwdcy.getBloodSpellPowerAttribute. VampireBloodHandler is worse: erfjuuwfto, gzzbfneemv, opcmimivvi and hsdgjfidkt all sit in one damage formula. None of these names tells a reader that one holds blood data, one is an attachment registry and one is a config. Nothing is broken at runtime. The cost is comprehension: every review of the bite stack or bloodmoon logic starts with working out which class is which.

The fix is a straight rename, keeping packages and members unchanged. eykyjgwyon becomes ModEffects and zqgogkwdcy becomes IronsSpellsAttributes. In the ktmgl package, erfjuuwfto, gzzbfneemv and opcmimivvi become VampireBloodData, VampireAttachments and VampireUtil. In wibvi, hsdgjfidkt becomes VampireConfig and rwbegdlvnd becomes MalumConfig. xhwdfpnevo and yrcfsskibo become BannedItemsClientState and PlayerNamesClientState. I am keeping each class in its current package. Moving them as well would widen the change and make it harder to confirm that the only difference is the names. Field and method names such as ANEMIA, VAMPIRE_BLOOD_DATA and getBloodSpellPowerAttribute already read well, so they stay.

For IronsSpellsAttributes I am taking the chance to document what the class does. It looks up irons_spellbooks:blood_spell_power and irons_spellbooks:blood_magic_resist by ResourceLocation through BuiltInRegistries.ATTRIBUTE. That way the mod is not a hard dependency, and it returns null when the attribute holder is absent. The null return is worth noting. The test calls getValue() directly on the blood spell power result and passes the resist instance into its modifier helper, so the test environment must have Iron's Spells loaded. That is an existing assumption, not one I am adding. The test expectations stay the same: 1.25 power during the bloodmoon and 1.0 after.

Every reference has to be updated, or the build fails. That covers imports and call sites in VampireBloodHandler, ClientEventHandler and VampireTest. Probably other files touch ModEffects, the configs or the client states too, such as registration code, network handlers and mixins, and each needs a search. String-keyed references also need a look: config file section names, resource paths and reflection-based lookups keyed on class names would not be caught by the compiler. The modifier names anemia_speed_penalty, anemia_blood_magic_resist_penalty and vampire_bloodmoon_speed_bonus are plain strings and stay unchanged, so attribute modifiers already saved on players should still line up.

The existing tests are the guard here, and their assertions stay numerically identical. Biting to 20 still expects 15 stacks and anemia amplifier 2. Five stacks still expect -0.1 on speed and resist. Expired stacks still expect no anemia and zero modifiers. The vampire bloodmoon max health expectation of 25.0F, dropping back to 20.0F, is unchanged, and so is the overlay check. If all of them pass with only the identifiers swapped, the rename has preserved behaviour. I do not plan new tests, because any behavioural difference would itself be a defect of this change.